The player wrapper misreports buffering: every info event from the underlying MediaPlayer that is not a buffering start is passed to listeners as "buffering ended", so UIs hide spinners at the wrong time. Progress updates may also keep running after the player is released. Listeners should get only real buffering transitions, and a released player should stop reporting progress.

Right now `onInfo` checks only for `MEDIA_INFO_BUFFERING_START` and sends `BUFFERING_END` to the `bufferingListener` in every other case. MediaPlayer raises `onInfo` for many unrelated codes, so any of them reaching the listener looks like "buffering finished". That can clear a buffering indicator while the stream is still stalled. I'll match `MEDIA_INFO_BUFFERING_END` explicitly and ignore every other code instead of mapping it to something. The comment above the check has to change too. `onInfo` still returns whatever it returns now. A test should send a code that is neither start nor end and check that the listener is not called, and also check that start and end still map correctly.

Separately, `release()` calls `mediaPlayer.release()` and moves to the final END state, but it doesn't stop progress updates. A scheduled callback could then poll a released player. Calling `stopProgressUpdates()` before releasing closes that gap. I should check that `stopProgressUpdates` is safe to call when no updates are running.